In the syslog monitor view, two logs whose combo entries have the same label and file name end up mapped to the wrong log key, so selecting one can open the other. Separately, when adding a message to a host's logs fails, the user gets no feedback. Both should behave correctly and visibly.

When filling logCombo, each entry text is built from the log's label and file name and added, and then the key goes into logkeyMap under logCombo.indexOf(entry). indexOf returns the first matching item. With duplicate text, the later log's key overwrites the slot of the first item, and the index of the newly added item gets no key at all. Since the item was just appended, its real index is logCombo.getItemCount() - 1, which is unique per add. I'll use that rather than making the entry text unique, because the displayed text can stay as it is. The vmkernel selection logic nearby probably relies on the same index and still needs a look. A test should add two logs with identical label and file name and check that each combo index maps to its own key.

In the catch block, the exception is only printed. I'll keep printStackTrace and also show MessageDialog.openError naming host.getAliasName(). This code may run off the UI thread, so I'll wrap the dialog in Display.getDefault().syncExec. It also needs the Display and MessageDialog imports if they are missing.